The query helpers that look up poems by writer or by type all take a parameter named just "value", so a caller cannot tell from the signature whether to pass a writer name or a type. This is worse because getAllBooksAuthor takes a type while getAllBooksAuthor1 takes a writer, and getAllBooksPublisher also filters by type, so the method names mislead too. The parameter names should say which column each method filters on, in both the database helper and the connector class, so callers stop passing the wrong kind of string. Behaviour must not change.

In this helper class there are three lookup methods. getAllBooksAuthor1 runs "SELECT * FROM kobitagan WHERE writer = ?". getAllBooksPublisher runs "SELECT DISTINCT * FROM kobitagan WHERE type = ?". getAllBooksAuthor runs "SELECT DISTINCT writer FROM kobitagan WHERE type =?". Each one binds a parameter called value through String.valueOf. The doc comments already say what each argument means, but the signature does not. With method names like getAllBooksAuthor, which filters on type, and getAllBooksPublisher, which also filters on type, it is easy to pass a writer where a type is expected. That mistake would just return an empty list and raise no error.

I am renaming only the parameters, to writer in getAllBooksAuthor1 and to type in the other two, and updating the bind arguments to match. Renaming the methods would also clear up the confusion, but it would break every caller, and I have not checked them all. Parameter names are not part of the Java call signature, so no caller needs to change. The SQL text, the String.valueOf wrapping, the use of getWritableDatabase and the cursor handling all stay exactly as they are. The connector class has corresponding getAllBooksAuthor and getAllBooksAuthor1 methods, and they get the same renames so the two layers read consistently.

Because nothing observable changes, a test should pin down that behaviour. Seed a few rows across two types and two writers. Check that getAllBooksAuthor(type) returns only the distinct writers for that type, with only the writer set. Check that getAllBooksAuthor1(writer) returns all of that writer's rows across types. Check that getAllBooksPublisher(type) returns only rows of that type, and that an unknown argument gives an empty list.